On the last step of phone registration, the password field misbehaves when the "show password" toggle is on: it does not act as a normal text field showing the typed characters. The loading spinner also gets stuck on screen when the password is refused, when there is no network, or when the register request fails. A failed request shows no message at all. The analytics page events for this screen are also recorded under the previous step's name. Users should see the password as plain text, never be left with a spinner, and get the no-network message on failure.

When the toggle is checked, `registerPasswordEdit` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is only a variation, with no class flag, so the field is not really a text field. It needs `TYPE_CLASS_TEXT` combined with the variation, which is what the field's input type should then read back as. The unchecked branch I leave alone.

The spinner problem comes from paths that finish without closing `customProgressDialog`. The dialog is probably shown before the register branch decides whether to send. When the check fails, the else branch, which checks the password text, only reports the problem and leaves the dialog up. `postParameter` returns early when `Tools.getNetworkState` is false, showing the no-network toast but not dismissing. In `getParams` the `onErrorResponse` callback is empty, so a server error or timeout leaves the spinner forever with no feedback. I dismiss the dialog at the top of the else branch and in the no-network branch. In the error callback I call `dismissDilaog()`, the existing helper whose name is spelled oddly, then show the same `VOLLORY_NONETWORK` toast the offline path uses. Using one message for "no network" and "request failed" is not exact, but it tells the user to retry and reuses a string that already exists. I still need to confirm that `dismissDilaog()` is safe when the dialog is already gone.

While in `getParams` I also stop calling `Volley.newRequestQueue(context)` on every request. Each call builds a fresh queue with its own threads, which is wasteful for a button that may be pressed repeatedly. I rely on a shared `requestQueue` instead. That is probably a field on this fragment or on `BaseFragment`, and I need to check that it exists and is set up before `getParams` runs. Once the local variable is gone, the `RequestQueue` and `Volley` imports are unused. The `MobclickAgent` page start and end names still say "TelRegisterFragmentSecond" and should say "TelRegisterFragmentThird".

A test should reach the third step with a verified code and flip the toggle. It should check that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then enter a password that gets refused, such as one with a space, press finish, and check that no dialog is showing. Finally, with a valid password and the server down, it should check that the no-network toast appears and the dialog is again dismissed.